The download service's Retrofit setup imports the RxJava2 call adapter factory and the Gson converter factory under opaque aliases (g_2, a_2). Readers can't tell what the builder wires in without checking the imports. Use the real class names so the configuration reads plainly.

Right now the builder inside DownloadService's companion calls a_2.create(gson) and g_2.create(). These names exist only because the imports alias GsonConverterFactory and RxJava2CallAdapterFactory. The behaviour is fine. The problem is the names: anyone scanning the Retrofit setup has to scroll up to learn that it uses a Gson converter and an RxJava2 adapter. The same kind of alias is being dropped elsewhere, for example t_2, f_2 and u_2 for Query, GET and QueryMap, so this file should follow.

I'll drop the "as" clauses and refer to GsonConverterFactory and RxJava2CallAdapterFactory directly. No class in this file shares those names, so I don't expect a clash that would need an alias, though I should still check the rest of the file. Nothing changes at runtime: the same factories get the same gson and client, and the base URL stays UriProvider.JAVA_WEB_URL. A compile is enough to confirm it. Any existing download call should still return its Rx type and parse the body as before.